The test suite has no way to make the web service answer HTTP 404 when a service's path starts with "/" and so drops the link's path. That leaves failing-service paths in car adding and editing untested. Tests need such a server to check that the loading closes and an error is shown.

AppFixture already has webServiceUnreachable, which points LIMO_WEBSERVICE_KEY at a closed port so calls fail outright. It probably also has webServiceAnswersNotFound, which builds a 404 from the link's path. For services declared with a leading "/", Retrofit resolves against the host's root and drops the link's path, so that trick doesn't reach them. I want a real local server that returns 404 with no body on every path. The adding-car test switches between a lost network and this 404 case, expecting network_verify for the first and error_occurred for the second.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 with a single "/" context that sends 404 with length -1. That is lighter than adding a mock-server dependency. I'll start it once, keep it in a static field and reuse it across calls and tests, because the test loop calls it repeatedly. An IOException becomes an AssertionError. The presenters must handle a null body, as FamilyPresenterImpl now does.